The gallery's media refresh handler is hard to read. Its constructor arguments, the message in handleMessage, the cursors, the resolver and the caught exceptions all carry long generic names such as paramMessage, localCursor3 and localException3. These say nothing about their role, and the refresh path (code 4) spreads its query across throwaway locals. I want the handler to read like hand-written code, with names that say what each value is for, matching the cleanup going on across the rest of the gallery and camera code. Behaviour must not change: same queries, same cursor closing, same scheduling.

MediaHandler is a Handler bound to a looper that it receives with its MediaManager. Each message first drops any queued copies of its own code, so a burst of posts collapses into one run. Code 0 and code 4 both refresh from the image store. They call removeMissingMedia, query the external images URI with MediaUtil.mediaProjection ordered "_id ASC", and pass the cursor to updateFromCursor only when moveToLast succeeds. They close the cursor on success and also in the catch block after logging. Code 4 also calls scheduleSnapshot. The logic is fine. What hurts is the naming. The constructor takes paramMediaManager and paramLooper, handleMessage takes paramMessage, and the cases use localContentResolver, localUri, arrayOfString, localCursor, localCursor3, localException and localException3. Where these names came from is unclear. They make the two refresh paths harder to compare than they should be.

I'll rename the constructor arguments to manager and looper. Assigning this.manager = manager is the normal Java idiom and reads clearly. The message becomes msg, the usual name for a Handler's argument. In code 4, localUri and arrayOfString are only ever passed straight into query. Rather than give them better names, I'll inline MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaUtil.mediaProjection into the call. That makes the query look the same as the one in code 0, and the android.net.Uri import then goes away because nothing else in the file uses it. I'll keep the resolver as a local named resolver, since it keeps the query line a reasonable length.

One constraint decides the cursor names. Locals declared in different switch cases share the scope of the whole switch block, so code 0 and code 4 can't both declare a variable named cursor. That is probably why the old names differ only by a digit. I'll name them by purpose instead: refreshCursor for code 4 and photosCursor for code 0. I still need to check the other cases of this switch for locals that could clash with resolver or either cursor name. The caught exceptions can both be called e, because a catch parameter is scoped to its own catch block.

I'm deliberately not restructuring the close handling into try-with-resources or a finally block, though the duplicated close calls invite it. Doing that would turn a pure rename into a behaviour review of when the cursor closes relative to logging, and code 4's comment already documents the current close-on-failure contract. The comments about moveToLast on an empty store, and about the follow-up being queued even when the query throws, stay as they are and remain true.

The neighbouring classes get the same treatment in the same pass: MediaScanThread, MediaQueryHandler, Utf8DataOutputStream, and the camera classes where bare numbers become named platform constants. That keeps the package consistent. Nothing outside this file refers to these parameter or local names, so callers need no changes.

A test should pin down that behaviour is the same as today. For code 0 and code 4, a store with rows must call removeMissingMedia, then updateFromCursor once, then close the cursor. An empty result or a null cursor must skip updateFromCursor. A query that throws must log and close any cursor it already has. Code 4 must reach scheduleSnapshot in all three situations. A burst of identical messages should still collapse into a single run.